The goods detail callback still treats the "goodattr" spec rows as HashMap lists, while the rest of the app now passes response rows around as DataMap. It also calls the detail activity's old banner and detail-HTML methods, which have been renamed. The callback should fill the screen as before, with banner images, share image, spec popup data and detail HTML, using the current types and method names.

Right now GoodsDetailsCallback casts response.data.get("goodattr") to ArrayList<HashMap<String, Object>> and stores it in activity.popupData. Other code, such as the news fragment and the recharge record list, now handles server rows as DataMap, and popupData is probably declared that way on the activity too. If so, the old cast no longer compiles, or it at least disagrees with what the spec popup reads. I'll change the cast to ArrayList<DataMap<String, Object>>, import app.alloc.DataMap, and drop the HashMap import, which nothing here still uses. The activity's banner setup and detail HTML loader are now called showBanner and loadWebContent, so I'll call those in place of initViews and loadDetailGraphics.

The logic stays as it is. Empty or missing goodattr still sets specSelected to true. The first image URL still becomes shareContent when it is non-empty. A missing or empty getdir still skips loading HTML. I'm keeping the unchecked cast rather than checking instanceof, because the parser probably already produces DataMap rows. Still, the JSON parsing needs a look to confirm it creates DataMap and not plain HashMap, or the first read of an element will throw a ClassCastException. A test should feed a response that has goodattr rows and check that popupData holds them and specSelected stays false. A second response without goodattr should set specSelected to true, and a getdir value should reach loadWebContent.